The refund check in SummaryTest is hard to read. It queries three columns, reads the first and third by index, formats the amount through a helper, and then asserts the status alone on approve and delete. It should compare one status-and-amount string at each step, so the amount is also shown to stay at 2500 after approval and after cancellation.

Right now the refund query selects Status, RefundNo and Amount. After saving, the test joins element 0 with amount() of element 2 and expects "N 2500.0". After approving and after deleting, it checks only the status, as "A" and then "C". RefundNo is selected but never read. The amount goes through a formatting helper that the other checks do not use. Nothing shows that approving or deleting leaves the amount alone. I want the database to build one string, CONCAT(Status, ' ', Amount), so each step becomes a single equality on row(...)[0].

The catch is how the database turns Amount into text. The expected value changes from "2500.0" to "2500", so the string depends on the column type and on how CONCAT renders it. That needs a look at the schema. If Amount is a float or a decimal with a scale, the text could be "2500.00" or something else. The comparisons drop toString() and compare the Object straight to a String, which passes only if the driver returns a String. The test should pin "N 2500", "A 2500" and "C 2500" across save, approve and delete, and keep the three-entry history count.